The bulletin-board list screen has two readability problems. The field holding its pull-to-refresh list view is named act_member_content_view, which suggests a member screen. It is bound to the view bbs_list_content_view. The load-more failure toast passes a bare 0 as its duration and needs a comment to explain that this means short. The field name should match the view it holds, and the toast should state its duration plainly. Behaviour stays the same.

In BbsListActivity, the PullableListView field act_member_content_view is looked up with R.id.bbs_list_content_view. It is used in four places: the adapter is set on it in the setup code, the item-click listener is attached to it in initListener, it is assigned once from findViewById, and it is declared once. The name probably comes from another screen and makes readers look for member content that is not there. I'm renaming the field to bbs_list_content_view so it matches both the layout id and the naming of the sibling refresh_bbs_list. Because the field is private, every use is inside this class and the rename stays local. I still need to search the class for any use outside these spots.

The failure branch of the load-more callback calls loadmoreFinish(1) and then shows "加载失败" with Toast.makeText(application, ..., 0). A comment above it says that 0 means Toast.LENGTH_SHORT. I could keep the comment, but using the constant is clearer and makes the comment redundant, so I'll drop it. That is also the style I'm applying to BbsCreateHelpActivity, where several toasts pass a bare 0. LENGTH_SHORT has the value 0, so the toast lasts the same time as before. Nothing here changes behaviour, so there's no new test to write. A build, plus a manual check that item clicks and the failed-load toast still work, is enough.